Status banners for success and error messages are called with different kind types on different screens: some use StatusKind, others BannerStatus. I want one shared banner-kind type that every screen passes to the shared status banner. That keeps the banners consistent and stops each screen drifting onto its own type.

On this card detail screen, the success message shows through ComponentsKt.statusBanner with StatusKind.Success. The error banner uses StatusKind.Error, with its text coming from MessageFormatter.describeErrorWithRetry rather than the raw Throwable. Other screens such as ProductsContent and NotifyScreen pass BannerStatus instead, so the same banner is fed by two parallel enums. I'm settling on a single enum in app.merchant.ui holding Success, Error, Warning and Info, in the order the banner picks its colours and icon. Its name matches lol.karam.merchant.core.BannerKind, the billing banner, so imports need care to get the right one.

Here only the enum constant changes. The group keys, the null checks and the trailing arguments (6, 4) stay as they are, so recomposition behaviour is unchanged. Every other caller moves over as well, including PlanListScreen's local statusKind variable. statusBanner's parameter type probably needs a look too. A test should check that success and error banners still render with the right kind and text.